The legal URL fetcher's gateway calls are named as plant lookups by name and by slug, though they fetch the privacy policy and terms of service URLs. The names and comments should say what each call fetches, without changing behavior.

Right now `fetchUrl` switches on `kind`. Only `KIND_PRIVACY_POLICY` calls `legalGateway.fetchPlantByName` and wraps the string in `PrivacyPolicyResult`. Every other value, negative ones included, calls `fetchPlantBySlug` and wraps it in `UrlResponseAlt`. Errors go through `wrapList` in both branches. The routing is correct, but the names read as plant lookups. The comment even calls the else branch a "slug lookup", and in the data source the parameters are called `slug` and `category`. That misleads anyone reading the call sites.

I want to rename only, not restructure. In the data source, the two methods become `fetchPrivacyPolicy` and `fetchTermsOfService`. They keep building `FetchItemById` and `FetchItemList` as before, and I rename the parameters and the misleading `queue` local to match. The suspend continuation class and its re-entry call need the new name too. Any other callers of the old names probably need a look. A test should pin down the routing: kind 0 maps to the privacy call and `PrivacyPolicyResult`, any other kind to the terms call and `UrlResponseAlt`, and errors pass through `wrapList` in both branches.